Several public methods in the puzzle game have misspelled or truncated names. The tile-move handler in both the 4×4 hard mode and the 3×3 game is called `jundge_and_swap`. The hard-mode setup routine is `ini`. An image-saving helper is `savePicss`. These names are awkward to read, make the code harder to search, and look careless to anyone picking up the project. Please give them correctly spelled, conventional names everywhere they are declared and called. Gameplay must not change: tapping a tile, restarting a round and saving the bitmap should all behave as they do now.

In the hard-mode activity, each of the sixteen image buttons `ib[0]` through `ib[15]` has a click listener. Each listener optionally plays a step sound through `SoundPlayer.sound_step` and then calls `jundge_and_swap` with its own index. That method checks whether the tapped index is next to `blank_index` on a 4-wide grid. A tile qualifies if it is four cells away, or one cell away within the same row, which the code tests with `in / 4 == blank_index / 4`. The 3-wide game does the same with 3. Setup happens in `ini()`, which is called from `onCreate` right after the timing code. It is called again inside a later dialog branch, after `used_time` and `used_step` are reset and `getbitmaps()` runs.

Nothing here is a behavioural bug. The problem is naming. "jundge" is a misspelling of "judge", "ini" is a clipped "init", and "savePicss" has stray letters. These are public methods, so a misspelling spreads to every call site and to anyone who searches for the logic by its obvious name.

I am doing a plain rename, keeping each method's body, parameters and visibility as they are. I am keeping the snake_case style because the surrounding code uses it, for example in `sound_step` and `blank_index`. Switching to camelCase would mean touching far more of the project and would make the change about style rather than spelling. The duplication across the sixteen near-identical listeners is tempting to fold into a loop, but that would alter structure I am not trying to change here. For the same reason I am not merging the 3×3 and 4×4 variants. They differ in the grid width they test against, and combining them is a separate decision.

Several things have to move together. In the hard-mode class, that means the `ini` declaration and both of its call sites, plus the `jundge_and_swap` declaration and all sixteen listener calls. In the 3×3 `Game` class, it means its own `jundge_and_swap` declaration and its nine listener calls. In the other file, `savePicss` becomes `savePic`, along with its single call that writes to "/mnt/sdcard/tesssss.jpg". I am leaving that odd path untouched, since this change is about identifiers only.

The edge case that matters is a missed reference. Java will fail to compile if any caller still uses an old name, which is a useful safety net. The catch is a caller that resolves to something else, such as an inherited method from `AdsActivity` with the new name. That would change behaviour silently, so it probably deserves a quick search of the superclass for an existing `init()` with the same signature. A rename is also invisible to reflection and to XML `onClick` attributes, and it is worth confirming that no layout or other class refers to these methods by their old string names.

For testing, a build that compiles cleanly covers most of it. Beyond that, a test should pin down that `judge_and_swap` still swaps only legal neighbours. On the 4×4 board, a tile at the end of one row must not swap with a blank at the start of the next row, even though their indices differ by one. The 3×3 board has the same boundary at its row ends. Restarting from the dialog should still call `init()` and reset the board, and `savePic` should still write its file as before.